The evaluation request classes, order requests and advertising view model still obtain their API clients through a `ServiceRegistry.getService` lookup. Imports of it are scattered across several packages (`network`, `service`, `ia`). Every caller should get its Retrofit service from the single network service factory, so that service creation lives in one place.

Right now `EvaluateDetailRequest.invoke` calls `ServiceRegistry.getService(PsyEvaluationApi::class.java)` inside its try block, and then queries the evaluation detail with `psyId` and the user id. The same lookup appears in the list, guide, question and my-list requests. It also appears in the order requests and in `AdvertiseViewModel`. That view model imports it from `service.ServiceRegistry`, and one other file takes it from `ia`. I want every caller on `network.ServiceFactory`, whose entry point is `create`.

I could rename every reference. Instead I import `network.ServiceFactory as ServiceRegistry`, so each call site keeps its identifier and only the method name changes from `getService` to `create`. That keeps the edits small and uniform across files. The surrounding try/catch and the error responses stay exactly as they are, so failures still come back as error beans rather than exceptions. I should still check that `create` returns a usable instance per call. A test should confirm that each request resolves its API through the factory and that the error path still returns the fallback response.